Composable code throughout the project types modifiers as `UiModifier`, while the builders it calls and the values it passes around are Compose's standard `Modifier`. These declarations should use the standard Compose modifier type everywhere, so the code type-checks and stays consistent with the Compose APIs it relies on.

In this file, `ComposeLambda15` dispatches on an index. Branch 20 casts `this.receiver` to `UiModifier` as the row modifier, and branch 27 casts `p1` to `UiModifier`. The values reaching those slots come from Compose calls, so they are probably plain `Modifier` instances. That makes the casts either fail at runtime or depend on an alias that the rest of the codebase is dropping. Sibling code is moving the same way: parameters of `ShowStatusBanner`, `headerBar`, `stateContent`, the `SportsUiUtils2` helpers and others, plus `UiModifier.padding` call sites, are switching to `Modifier`. This file has to match, or the casts will disagree with the callees' signatures.

I'll import `androidx.compose.ui.Modifier` and change the cast target in both branches. I won't add a separate conversion, because a single type is simpler than keeping `UiModifier` around. Branch 27's comment says `p1` is the modifier there, not a scope, so only the type changes and the dirty-bit logic stays the same. A test should invoke branches 20 and 27 with a real `Modifier` and confirm neither cast throws. Any remaining `UiModifier` references elsewhere still need a search.